ContentFlowJob starts its collectors without waiting for them to finish. It also hands the pinch-pan branch a collector built in a way that no longer matches how that collector is meant to be used. Both branches should suspend until collection completes, so callers see the job's real lifetime.

Today the `kind` check picks a collector and hands it to `gn0.h(scope, ...)` with no continuation. For nonzero kinds that is a `ProfileRepository` wrapped in `ba2`. For kind zero it is a `PinchPanGestureCollector` built with a trailing null. Nothing ties the caller to completion, so the enclosing suspend function probably returns before collection ends. `PinchPanGestureCollector` is now a public class whose constructor takes a `PlaybackHolder` and an `ObservableState<PathSource>`. The old three-argument, private-style construction no longer fits it.

I'll wrap both launches in `suspendCoroutineUninterceptedOrReturn<Unit>` and pass `kw.of(it)` as the continuation argument, so `gn0.h` can resume us directly or return the suspended marker. For the pinch-pan branch I'll pass a `collector::collect` reference instead of the object itself. `stateHolder` becomes a plain `b31`, which means an unchecked cast to `ObservableState<PathSource>` is needed there. That assumption is worth a test: kind zero with a real `ObservableState` should suspend until `collect` finishes. Kind nonzero should suspend until `ba2`'s body completes. The `gn0.h` and `kw.of` signatures still need checking to confirm they accept this continuation form.